GroupActivationObserver no longer matches the renderer it works with. The field is typed with one callback type, the constructor takes another, and the code writes a state field that the renderer no longer names that way. It needs to agree with PaintingRenderer again so the project builds.

Right now the observer declares its callback field as PaintingRenderer.PaintingResourceCallback, but the constructor takes a PaintingLoadCallback. Both onComplete and onError write to renderer.state. PaintingRenderer now exposes a nested RenderCallback interface with onStart, onComplete and onError, and it keeps its status in a volatile field called loadState. Its documentation gives the values: 3 means resources loaded and 4 means failed. So the observer has to take and store a RenderCallback, and it has to write loadState. I could add adapters or keep the old callback types as aliases. That would leave two names for one concept, so I'll use the renderer's own interface directly.

The order in onComplete matters, and I'm keeping it as it is. loadState is set to 3 before callback.onComplete() runs, so the callback sees the new state. The groupListener is added only after that. onError sets 4 and never adds the listener. I still need to check that every caller builds this observer with a RenderCallback. A test should pin down the state each callback sees, and that the listener is added only on success.